ChunkSummer.sumMapped only accepts the project's own UnaryFunction, so Kotlin lambdas and the shared Function1-based helpers cannot be passed straight in. Like the other sumMapped/sumOf helpers across app.core, it should take Kotlin's standard one-argument function type, so callers need no adapters.

Right now sumMapped(double[], UnaryFunction) packs the array and mapper into an Object array and hands it to dispatch. Case 2 of dispatch casts args[1] back to UnaryFunction. Classes like LookupFunction, CastFunction and Transformer2 are moving to kotlin.jvm.functions.Function1. Once that happens, any mapper built from them, or a plain Kotlin lambda, would not match this signature. It would also fail the cast inside dispatch. So the declared parameter and the cast have to change together. If I change only the public signature, the case-2 cast throws ClassCastException at runtime.

I'll import Function1 and use the raw type, matching how ReduceUtils, ImageRequest6 and ScanResultHandler are being updated. I'll leave the key 18695, the modulo dispatch and the null check on values alone. Existing callers that still pass UnaryFunction need a look. A test should call sumMapped with a Function1 lambda and check the BigDecimal sum.